On the search screen, typing a keyword hides the hot-words area, and clearing the box brings it back. The hot words should then appear once, not duplicated each time the box is emptied. Separately, if the search screen is opened offline with no keyword it shows the error page. Pressing retry once the network is back should load and show the hot words, not leave the screen blank or stuck. Both cases leave the search page looking broken to users who clear their query or lose connectivity.

The search activity, SoActivity, shows a hot-words panel (hotLl, with the words in hotSoFl) while the query is empty. Typing hides it, and the list, results and history take over. When the query goes back to empty, the panel becomes visible again. My guess is that the empty-query path reloads or re-adds the hot words into hotSoFl without clearing what is already there, so the flow layout collects duplicate children. The retry button on errorPg probably re-runs only the keyword search path, or does nothing when there is no keyword. So a screen opened offline without "kw" never fetches the hot words after recovery. I still need to read the query-text listener and the errorBtn handler to confirm both.

The fix I lean toward is to make showing the hot words idempotent: clear hotSoFl before filling it, or reuse the words already loaded instead of adding them again. That is better than guarding with a flag, because a flag would break a genuine reload after an error. For retry, the handler should branch on whether a keyword is present. Without one, it requests the hot words again. With one, it repeats the search.

In the test, I type "儿", wait for hotLl to go GONE, clear the box, wait for VISIBLE, and assert that hotSoFl has exactly one child. Its direct child is probably a single container rather than each word. After that, the existing flow continues. At the end I turn the network off, open a blank search, wait for errorPg, turn the network back on, click errorBtn, and expect "三国演义" to appear in hotSoFl.